The Robolectric tests repeat the same plumbing in every test class. Each one builds activities through Robolectric, casts views to TextView to read their text, drives the main looper with Duration, reads ShadowToast directly, and spells out the seed member's phone number and password as string literals. Several classes also keep their own small private copies of these helpers. This makes the tests long and makes them drift apart. The launch test should read as a plain sequence of steps: open the splash screen, wait, check what opens next. The behaviour it asserts must stay exactly the same.

Today the launch test builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It reads the version and app name by casting findViewById results to TextView. It advances time with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)), clicks via findViewById(...).performClick(), and signs in with the literal "13800000001" / "123456". Some steps already go through the Backend helper (Backend.next, Backend.waitFor, Backend.signIn), but the rest is hand-rolled. ArticleTest has its own private text(View, int). AuthJobsTest has its own open, type, waitForToast and idle. That last idle takes seconds, while this test wants milliseconds.

The cause is simply that the shared helper grew piecemeal, so each test class filled the gaps locally. I am moving those gaps into Backend. It gets an open that starts Backend before building the activity, so the replacement is up. It gets text and click by view id, idle in milliseconds, toast returning ShadowToast's latest text, and waitForToast. It also gets named constants ZHANG_SAN, LI_SI and PASSWORD for the seed members. Then every test class does a static import of com.vellero.bb.Backend.* and drops its private copies.

I could keep the helpers per class, or make a base test class. The per-class copies are what already diverged, with idle in seconds in one place and milliseconds here. A base class would force an inheritance chain on tests that are otherwise plain. A final utility class with static methods fits the existing Backend shape, where next and waitFor already live. The static import keeps call sites short. signIn gets an overload taking just the phone, defaulting to PASSWORD, so signIn(ZHANG_SAN) replaces the two-literal call.

In this file the waits are 1500 ms, so idle must take milliseconds. I should check each AuthJobsTest caller that passed seconds, since those need converting. The old waitForToast in AuthJobsTest compared against String.valueOf of the toast text. toast() returns the raw CharSequence-derived String, which can be null, and text.equals(null) is simply false, so behaviour is unchanged. text(activity, id) must match the old cast-and-toString. Here it is called on an Activity; ArticleTest called it on a View. I probably need both overloads, or the article test has to pass the right type.

Opening through open also calls Backend.get, which the old buildActivity path in this test did not. For the launch flow that only brings the stub server up earlier. It should not alter what SplashActivity does, but the second splash launch within the first test also goes through it, which is fine. Removing the imports of Looper, TextView, Robolectric, ShadowToast and Duration is needed so nothing unused lingers. Shadows and ShadowDialog stay, because the test still calls peekNextStartedActivity and checks the latest dialog.

The tests pin down the same facts as before. On first launch the splash shows "V1.0.2" and the app name, then the guide opens after 1500 ms, a tap leads to welcome with login and register buttons, and a relaunch still passes through guide to welcome. For a signed-in member, the splash starts MainActivity with EXTRA_IS_NEED_CHECK_VERSION true and finishes itself. The update check then leaves no showing dialog and no toast, and main stays open. If any of these now fail, the helpers are not equivalent to what they replace.